In the stock detail fragment, the private helper `resetTrendLineView` shows or hides the buy/sell buttons and sizes the bottom menu. Its name suggests it resets a trend-line chart, which misleads anyone reading or editing the code. It needs a name that matches what it does, with no change in behaviour.

`resetTrendLineView` checks that `mBuyButton` and `mSellButton` are non-null, then sets them visible or gone based on `isNeedShowTrade()`. Its own comment says trade buttons are shown or hidden before the menu's max button count is set, and that the menu may use 5 slots instead of 3 when buy/sell are hidden. Nothing in that describes a trend line, so the name is left over or simply wrong. It is called in two places: after `mBottomMenuPanel` gets its bottom callback during view setup, and after `mMenuHolder` receives the option record.

I'm renaming it `updateBottomButtons` and updating both call sites. The body stays as it is, so null handling and the timing of the two calls don't change. Because the method is private, no other class should need touching, though it's worth a quick search for reflection or string references. This is a pure rename, so no new test is required. Any existing check that buy/sell stay hidden when trading isn't needed should still pass unchanged.